Clean up CreateCallActivity. The network callbacks reach the event-type and sequence spinner setup through two static helpers that take the activity as a parameter. The bridges add nothing, and they make the load-then-bind flow harder to follow. The callbacks should bind the spinners directly, and behaviour must not change.

When the event types come back, the callback currently calls the static onEventTypesLoaded(CreateCallActivity.this). All that helper does is forward to host.bindEventSpinner(). The sequences callback does the same through onSequencesLoaded. The comment on the helpers says they exist so the callbacks can reach the private spinner setup. That premise doesn't hold. The callbacks are anonymous inner classes of the activity, so they can already call the private bindEventSpinner() and bindSequenceSpinner() on the enclosing instance. The indirection only adds noise. It also leaves two package-visible statics that other code could start depending on.

I'll delete both helpers and their comment, and call bindEventSpinner() and bindSequenceSpinner() directly at the two call sites. I won't make the bind methods non-private, because nothing outside the class needs them. The order must stay the same: bind the event spinner, then fetchSequences(), and bind the sequence spinner only after sequences has been filled. I'll search the project for other callers of the removed statics before deleting them. There is no new behaviour to test. A check that the spinners still populate after both loads is enough.